On the home index grid, a cell whose item has no image keeps showing the picture of whatever item its recycled view held before, so users see a wrong image next to a name. Cells with no image should show no leftover picture.

In HomeIndexAdapter.onBindViewHolder I start a Glide load into mImage only when getImage() is non-null. When it is null, nothing touches mImage. Because RecyclerView reuses holders, that view still holds the drawable from an earlier binding. Any Glide request that was already running for the previous position could also still finish and land in it. The text is always reset through setText, so the wrong image shows up beside the right name.

The fix is to call Glide.with(context).clear on mImage in the null case. I prefer this to setting the drawable to null directly. Clearing through Glide also cancels a pending request for that view, so a late load from the old position cannot overwrite the cell afterwards. The existing comment describes the old keep-the-image behaviour and needs rewording.

A test should bind a holder to an item with an image, then rebind it to an item whose image is null. After the second bind, mImage should have no drawable and no active request.